The effect and firework code is cluttered with redundant casts and extra parentheses. Examples are the doubled parentheses around the gravity and friction constants and a float cast on a value that is already a float. Strip this noise so the arithmetic is easier to read, without changing behaviour.

In CoinEffect, g and fr are both written as ((9.81f)), wrapped in parentheses that do nothing. In action, step is computed as 1.0f divided by ((float)delta), but delta already comes back from Gdx.graphics.getDeltaTime() as a float, so the cast is a no-op. I want to write the plain forms, 9.81f and 1.0f/delta. The types and values stay exactly the same, so step is still frames per second and the per-frame scaling is unchanged.

The same pattern repeats in FireWork. It has the same constants and step calculation, plus redundant casts in the pan math and the star fade times. Similar casts and temporaries appear in FireWorkFX, SharedVariables, Menu, PlayerPanel and SaveVars, so I'll tidy those in the same pass. In each place I'll check that dropping the cast doesn't turn float arithmetic into integer arithmetic. No new tests are needed beyond confirming the effects still behave the same.